Sharing a solved cubic or quartic equation currently produces only the "Equation:" header and the equation itself, with nothing about the result. The shared text should also carry a "Solution:" section that lists each root as plain text (x1, x2, …). When a quartic has no real roots, it should say so in readable words, without TeX markup.

The quartic solver already fills `answerX` and `decision` with TeX-wrapped roots for display, and `resQuartic` with the raw root strings. The share text is built from a separate `solution` string, and on the solving paths I'm touching here that string never gets a solution part, so sharing stops after the equation. In the biquadratic branch the roots are `X1`, its negation, and `X2` with its negation. I'll append `text_solution` followed by x1..x4. For x3 and x4 I pass the value through `evaluator.evaluate("Chop(...)")` so the plain text stays clean. When that branch finds no real solution, I append the `text_no_real_root` string with its `\text{` and `}` stripped by a regex, because that resource holds TeX and would look odd in shared text. In the general quartic path I append X1..X4 directly, alongside the existing `resQuartic` assignments.

I'm appending to `solution` rather than deriving text from the TeX in `answerX`, since the raw root strings are already at hand. The cubic solver needs the same treatment. It has no plain values as convenient, so there I strip `$ _ { }` from `decision_last` entries into `this.solution`. The UI tests should pin down the exact shared strings, e.g. "Equation:\n  x^4-5x^2+4=0\nSolution:\n  x1=2\n  x2=-2\n  x3=1\n  x4=-1", plus the general quartic and cubic cases.